Several Hilt fragments are declared in different ways. Some extend Fragment directly and rely on the Hilt Gradle plugin to rewrite their superclass. Others already extend their generated Hilt base class but carry the bare entry-point annotation. The module should build and inject every fragment the same way, without depending on that bytecode rewrite. The reply screen's comment list should also keep compiling against the adapter and view-model parameters it calls.

Right now SinglePostReplyFragment extends Hilt_SinglePostReplyFragment but is marked with a plain @AndroidEntryPoint. Without the Gradle plugin's superclass rewrite, Hilt requires the annotation to name the real base class, so it must be @AndroidEntryPoint(Fragment::class), which also needs androidx.fragment.app.Fragment imported here. The same mismatch appears in RecentFragment, ChooseLoginFragment, WalletFragment and others. Fragments such as QnAFragment and GroupsFragment still extend Fragment() directly, and they need to switch to their Hilt_ base. I'm choosing the explicit form everywhere rather than going back to the plugin-rewritten style, because most fragments already extend Hilt_ classes and one consistent form avoids depending on the transform.

In this file, the AllCommentAdapter constructor and postViewModel.getCommentPagingData are called with named arguments. They currently use from and commentClickCallback. I need to confirm that the declarations name these parameters type and clicked, and then match them, keeping the values "replies" and the empty lambda. Further fragments in the project may still need the same annotation fix. A test should pin down that the module compiles and that each converted fragment gets its injected fields, such as spUtils, and its Hilt view models when it attaches.